Tapping the add button in the file attachment view relies on an unclear `f` call on the click stream instead of a plain subscription. The tap should reliably run the attachment limit check, showing the limit toast when full and otherwise continuing to the permission request.

Right now `onAttach` on the scope provider runs and then `addButton.clicks(scopeProvider)` is chained into a call named `f`, with the handler leaving early through `return@f`. What `f` is or does is unclear, and it probably is not a plain subscription to the click stream. I want the handler attached through an ordinary `subscribe` on that same scoped stream. That keeps the existing tie to attachment, so each attach subscribes anew and detach disposes the subscription. Wrapping `f` would only leave the unclear name in place. Because the lambda's label comes from the call, the early exit has to become `return@subscribe`, or the code stops compiling.

The limit logic stays the same. A `maxCount` of -1 means no limit. Otherwise, when `fileCount >= maxCount`, the view shows the "附件上传最多${maxCount}个" toast and skips the permission request. A test should pin down three cases. With `maxCount` 3 and three rows, a tap shows the toast and does not invoke the permission callback. With fewer rows, or a limit of -1, the callback runs. After detach and re-attach, one tap fires the handler exactly once.